The teacher's class-leave screen misbehaves. For a class teacher (role 1), loading the class's leave records depends on an unrelated class object rather than the role's own class id. The screen's views are not bound to the fragment, and the pie chart is configured through unclear calls. The screen should load reliably, show its views, and set the chart flags readably.

Right now, in the role switch, case 1 checks DataRepository.clas.getId() for null and then parses DataRepository.role.getCla_id(). The guard tests a different object from the value it protects. A class teacher whose role has no cla_id but whose clas has an id reaches Long.parseLong with null and fails. A teacher with a valid cla_id but no clas id gets no data at all. I am changing the guard to test role.getCla_id() itself, so a null id just skips loadData. An empty or non-numeric string would still break parseLong, and that probably deserves a look.

initView calls ButterKnife.bind(rootView), which binds the view to itself and leaves the fragment's fields unset. search_edit and pieChart are then used right away, so I am binding with this as the target, as the sibling fragments do. The PieChartData calls a0, b0, c0 and Z have unclear names. I am replacing them with setHasLabelsOutside, setHasCenterCircle, setHasLabelsOnlyForSelected and setHasLabels, all set to false, matching the other check fragments.

A test should cover three things. First, role 1 with a null cla_id must not crash, and with an id present it should load. Second, initView should set the date text without a null field. Third, the chart should end up with all four flags false.